When sending mails from the send dialog, a message whose sending fails still gets the status "Gesendet", and the dialog does not record that an error occurred. Failed rows should stay marked as failed, and the dialog should register the error so the user sees that not everything went out.

In the send loop I call ms.run() and then unconditionally set the row to "Gesendet". Errors are reported through the exception listener, which marks the row as failed, but run() does not throw them; it catches them internally. So the status gets overwritten with "Gesendet" right after the listener runs. The error flag is only set in the RuntimeException catch, which these reported errors never reach. The existing comment even admits the listener path does not set the flag.

Instead of making run() rethrow, which would change AsyncMailSender's contract for other callers, I check ms.getException() after run(). If it is non-null, I set error and leave the listener's failed status alone. Otherwise I mark the row sent. I update the comment to match. A test should run a sender whose transport fails and check two things: the row keeps its failure status, and the error flag is set. A successful send should still show "Gesendet".